The dependencies dialog of the Origen DB cell editor has several faults. A dependency marked twice, or a marked one that no longer exists, leaves blank rows or hides other marked rows. Moving a row up or down leaves its block column behind, so the saved origin points to the wrong block. A cell value with no criterion part, such as a bare code, fails to open the editor. Each time the editor opens, the tables combo lists every table again. The dialog should show each marked dependency once and keep each row's block with it.

In the TablaDependencias constructor, for each marked entry j the code searches the dependency list. On a match it writes the row into contenidoVal[j] and increments numMarcados. The row index comes from j, but numMarcados is a separate count. When a marked entry has no match, such as "NADA.NADA-0", its slot j stays empty. The next marked entry lands at a later index, so a blank row sits among the marked ones, and the unmarked rows that are probably placed from numMarcados onward can overwrite a marked one. A dependency marked twice, as in 10102-0*10102-0, fills two rows for the same entry. I will index by numMarcados so marked rows are packed at the top. I will also accept a match only when j is the first position of that value in marcados (Arrays.asList(marcados).indexOf(marcados[j]) == j), so each distinct mark appears once.

In EditorCeldaOrigenDB, the up and down listeners swap only columns 0 to 2 and build a three-element temporary. The model has a fourth column, the block. After a move, the table name and its block no longer match, and the origin string built from the table refers to the wrong block. I will widen the temporary and both loops to four columns instead of special-casing the block column. This way the whole row moves as one.

Two smaller faults are in how the editor opens. The first is cargarCriterio(value.toString().split(":")[1]), which throws on a bare code such as "10203". I will fall back to "C" when there is no second part, because that is the criterion the existing origins use. The second is that the combo loader calls comboTablas.addItem each time without clearing, so the list grows on every open. I will reset it with a fresh DefaultComboBoxModel before adding the blank item and the sorted tables. Clearing on each load is simpler than tracking whether the combo is already filled.

The test sets up two blocks and gives apellido a duplicated dependency on nombre. It opens the editor through the "..." button and checks that the dependency table has two rows. It then marks the second row, moves it up and accepts, and expects the origin 10203:C:10203-1*10102-0, which shows the block travelled with its row. Next it opens the editor again on a bare "10203" and cancels. It checks that this opens without error and that both times the combo has one entry per table plus the blank. Finally, it builds a TablaDependencias directly with a stale mark and checks that the surviving mark is in row 0 and the unmarked dependency follows it unchecked.